The null-check calls in the click listeners and consumers use cryptic single-letter names, Intrinsics.f and Intrinsics.e. A reader can't tell what they check. The calls should use the descriptive Kotlin runtime names so the checks read clearly and line up with the standard library.

In this listener, onClick first null-checks the captured IntRef and the activity with Intrinsics.f. It then writes the repository's period menstruation into monthSelectPostion.element. It then checks the result of getString with Intrinsics.e. The f call is a parameter null-check and the e call is an expression-value check. The Kotlin runtime exposes these as checkNotNullParameter and checkNotNullExpressionValue, so I am renaming the calls to match. The message strings stay untouched because they are the text that shows up if a check fails. The IntRef write-back and the reads of cycleSelectIndex, cycleOptions and extraOptions stay as they are.

This file has to move together with the rest. Sibling classes are being renamed the same way, and some of them also switch imports from n.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics class this file imports. The renamed methods have to actually exist on that class. A build is the real test. A quick unit test could also assert that a null activity still throws.